JustificaNaoVisitadoServiceImpl cannot be supplied by the dependency-injection graph. Callers must build it by hand and pass in its two DAOs and the message connection themselves. It should be obtainable through injection like the other services in the app, so it stays consistent with the rest of the app's wiring.

Today JustificaNaoVisitadoServiceImpl has a single public constructor. It takes FotoJustificativaNaoVisitadoDao, JustificaNaoVisitadoDao and MessageConnection and stores them in final fields. Nothing tells the injector to use that constructor, so Dagger/Hilt cannot create the class. The app is moving many classes onto javax.inject constructor injection: use cases, providers, DAOs and view models. This service is one of those still left out.

I will annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this to field injection because the fields are final and already set through the constructor, and direct construction still works the same way. Each parameter now has to be resolvable from the graph. The DAOs probably need their own @Inject constructors or bindings, and MessageConnection needs a binding; I still need to check that. The interface also needs a @Binds or @Provides to this implementation if consumers request the interface. A test should show the graph compiles and that the injected instance receives the bound collaborators.